The shared test setup currently closes every window an earlier Robolectric test left open. The new wallpaper tests need screens from earlier tests to stay alive. They also get fresh external storage on every run, but file sharing through FileProvider still resolves against the previous run's storage roots. Setup should leave windows alone and make sharing and URIs point at the current run's storage, so that the download and share tests pass in any order.

Right now `Device.setUp()` walks `WindowManagerGlobal`'s view root names and removes each root view before starting the server once. That cleanup fights the newer tests. `WallpaperTest`'s teardown keeps fresh lists because its screens "stay alive and may be laid out later". HomeTest and LaunchTest now swap in new `Utils.arrayBanner`/`arrayMore` lists instead of clearing them, for the same reason. So I am dropping the window removal and its `WindowManagerGlobal` import. The real remaining problem is FileProvider. Each Robolectric run gets a new external storage directory, but FileProvider probably keeps a static cache of path strategies keyed by authority. The first test to build a content URI pins the old root, and later runs produce URIs, or failures, against a stale directory.

FileProvider has no public API to reset that cache. So I will reach in by reflection: take the private static `sCache` field, make it accessible, and clear it as a `Map` on every setup. This is fragile across androidx versions, because a renamed field throws `NoSuchFieldException`. That is at least loud, and `setUp` already declares `throws Exception`. The server start stays guarded by `server == null`. A test should share or open a downloaded wallpaper in two test methods in sequence and check that the resulting URI resolves to the current run's file.